When a user logs out, the server ends the session cookie with Max-Age=0, but the next time the app starts, that cookie is loaded back from the saved cookie preferences. The user is still treated as signed in. The saved store should match the live store. Cookies that were removed or expired should not come back. Hosts that no longer have cookies should not leave broken entries behind. Cookies that carry a lifetime should keep it across restarts. This matters because logout, and any cookie the server ends, must last beyond an app restart.

Today saveTask opens an editor on prefs and puts one string per URI key in cookies, skipping null keys. It never removes anything, so a key the store has dropped keeps its old serialized text in the preferences. A key whose list has become empty is written as an empty string, which load() cannot parse. serialize() writes each cookie in version-1 toString() form with the "$" stripped, and that form probably carries no max-age. So every persisted cookie comes back from load() without its lifetime. That is why a logged-out session cookie can return at the next start.

My fix is to start the editor with clear() and rewrite the whole store each time. I skip entries with a null key or an empty list. Clearing is simpler and more reliable than tracking which keys to remove, since the live map is the single source of truth. While iterating I synchronize on PrefsCookieStore.this, because the save runs as a Runnable, probably on another thread, while adds and removes may touch cookies. I still need to check that MemoryCookieStore guards its map with that same monitor. In serialize() I append ";Max-Age=" and the value when getMaxAge() is zero or more. Session cookies have a negative max-age, probably -1 by default, and I leave those without the attribute. The text still ends with "; , " so load() keeps its "set-cookie2:" reparsing. The version swap around toString() stays as it is.

A test should sign in, call logout(), and then wait until a fresh PrefsCookieStore loaded from the "cookies" preferences has no cookies. It has to wait because apply() is asynchronous. This covers both the clearing and the empty-list case. It would also be worth checking that a cookie with a positive max-age round-trips with its max-age intact.